The test suites each carry their own loop for waiting on the picture loader before reading an ImageView's drawable. The loops differ in step sizes and limits, and the same waiting logic sits in more than one place. The tests should share one way to wait for a loaded picture.

In CreditTest, picture() reads the ImageView with id picture. When asked to wait, it loops up to 200 times while the drawable is null. Each pass idles the main looper by 50 ms and then sleeps 10 ms, because the picture loader works on its own threads. AccountTest has a private loaded() that does the same thing with other numbers: up to 100 passes, a 20 ms sleep, then a 100 ms idle. Keeping two copies invites drift, so I am moving one helper, loaded(ImageView), into PlatformTestBase, which both tests extend. It uses CreditTest's 200 × (50 ms idle + 10 ms sleep) timing.

picture() then becomes a one-liner. When wait is set it returns loaded(picture); otherwise it returns the drawable at once, so the no-wait path behaves as before. CreditTest no longer needs its java.time.Duration import. AccountTest loses its copy and its Drawable import. Its Duration and Looper imports probably stay in use elsewhere, but that still needs a check. AccountTest's callers now wait under the new timing, so I should rerun them to confirm the portrait still loads and that a null result still means no picture arrived.